The video progress view never releases its player. Each new video setup makes a fresh player while the old one stays alive, and leaving the screen leaves the player running as well. Decoder and playback resources leak until the process dies. The view should free its player whenever it is replaced and when the view goes away.

Today the setup path in VideoProgress2 calls loadVideoInfo and then assigns a new VideoPlayer to the player field, attaches it to videoView and initializes the media source. If that setup runs a second time, the previous instance is overwritten without being released, so it probably keeps its codec and texture binding alive. The view also has no lifecycle hook. When its screen is destroyed, the player is orphaned in the same way. stop() only sets playing to false and does not free anything.

I'll release any existing player before constructing the new one, guarded by a null check for the first call. I'll also override onDetachedFromWindow, call super first, then release the player if one exists. I'm choosing detach over stop() because stop is a pause-like toggle and the view may resume afterwards. Detach is the point where the view is really gone. I still need to check whether VideoPlayer.release tolerates being called twice, because setup and detach can both release the same instance. I should also confirm nothing uses the player after detach.

A test should cover three things. Running setup twice releases the first player. Detaching the view releases the current one. Detaching before any setup does not crash.